The request classes, AddressRequest among them, still import Call and Response from a package named `o` and go through the service factory's createGkzhwService. Move them onto Retrofit's own Call and Response types and the general API service factory, so the networking layer is consistent and readable across all request classes.

AddressRequest.loadAddress builds a GkRequest from the token returned by AppUtils.getToken() and the variables map. It then calls addOrderMoment on an ApiService made by ServiceFactory.createGkzhwService, and enqueues a ResponseCallback typed on ObjModeBean<String>. The Call and Response types come from the `o` package, whose meaning is unclear. The other request classes use the same pattern, and WithdrawModel even calls the single-letter methods b and a where it means enqueue and body. I want every request class to import retrofit2.Call and retrofit2.Response and to get its service from ServiceFactory.createApiService.

AddressRequest already uses enqueue, so for this file the change is just the imports and the factory call. The callback body and the GkRequest construction stay as they are. ResponseCallback has to accept the retrofit2 types, and createApiService has to exist with the same generic signature. Both still need a look. A compile of the whole module should confirm that no `o` references remain. A test could check that loadAddress still reaches the addOrderMoment endpoint and that the callback receives the response body.